The product screens repository no longer builds against the updated native API library, which has renamed parameters and members. It needs to compile and behave as before, loading the original product from the cache with the requested id, so the product detail screen keeps working.

Today the repository asks the native API for the original product. It passes screenState.originalProductId, the shop-the-look flag, a CacheOnly cache policy and the requested id under the argument name requestedProductId. It then maps each Result.Success through OriginalProductMapper. The library's signature has changed: that argument is now called queryName. Other call sites move in step with the same update, such as the wishlist becoming getWishlist() and the config fields becoming graphQLBackend and cookiesBridge.

The smallest correct fix is to pass the same id under queryName and leave the mapping untouched. I do not want to pick an overload or reorder positional arguments, because a named argument keeps the intent clear. The file also needs Operation and asOperation from the base package, probably for code further down that now works with the library's Operation type. I still need to check how those uses fit the Result mapping. A test should confirm that a cached lookup with a given id still yields the mapped original product.